Several Robolectric test classes for the main screen each keep their own private copy of the same small helpers. One finds the fragment currently shown in the main container. One clicks a view and waits for the app to settle. One presses a button on the latest alert dialog. FeedTest also rebuilds the "log in as an existing user and open MainActivity" sequence by hand. The copies have already drifted in wording and in how they wait. These steps should live once in the shared test support, so every test drives the app the same way.

Today TestSupport.signedInMain(firstName) always registers a fresh mobile through newMobile(). After that it builds MainActivity and waits until Preferance holds a real id. FeedTest needs the same flow for a user it registered earlier under mobA, so openMainAsAli repeats all three steps. I'll split signedInMain into an overload that takes the mobile, and have the one-argument form pass newMobile() to it. FeedTest then becomes a single call. The comment on the new overload says "registered before or now", because it still goes through registerAndLogIn. That call probably handles an already-registered mobile, since FeedTest already relies on it doing so.

The other duplication is in the helpers. MainShellTest and MoreTest each define click and answer, and MainShellTest also has shown. FeedTest has tap, which waits under a different label. EventsTest's shown idles the main looper directly with shadowOf instead of using waitFor. I'll move shown, click and answer into TestSupport as public static methods, all settling through waitFor("idle", () -> true). Each test class then imports them statically and drops its private copy. Those classes also drop the AlertDialog, Fragment and ShadowAlertDialog imports they no longer use, and TestSupport gains them. FeedTest loses its Robolectric import. FeedTest keeps its own private shown for now, and replacing it would need a separate look.

EventsTest's shown moves from idling the looper to TestSupport.shown. That should be equivalent only if waitFor idles the main looper before it checks the condition. I think it does, because the other helpers already rely on this to settle, but I need to confirm it. No new tests are needed. The existing suites pin the behaviour down, and they should pass unchanged once the imports point at TestSupport.